In a normal test round, the hint statistics come out wrong. After one press of "hint" on one card, the end-of-round summary should say "hints: 1", and that card should appear in the hint log only once. Today the count and the log can grow beyond the number of presses.

Also, when a round ends without the hint-needed mode, "next ->" stays enabled even though no questions are left.

Picking a candidate glyph in the glyph list before any round has started should put that glyph into the answer field, the same as it does during a round.

Today `showHint` refreshes the hint fields and also appends `hintPict - hintDescript` to `hintLog` and increments `hints`, but only while `hintUsed` is true. The button handler sets `hintUsed = true` and then calls `showHint`. If `showHint` runs again for the same question while the flag is still set, the same hint is logged and counted a second time. That probably happens on another refresh path, such as a redisplay or the right answer that follows. Counting a hint is an event tied to the button press, so I am moving the log append and the `hints++` into `hintBtnActionPerformed`, after `showHint()`. `showHint` then only displays. I am not adding more flag checks inside `showHint`, because the flag's lifetime is what makes it leaky. One press now gives exactly one log line and one count, however often the display is refreshed.

At the end of the round, `nextItm.setEnabled(false)` currently sits inside the `hintNeeded` branch, so a normal round leaves "next" enabled with nothing to step to. I am moving it before the branch so both outcomes disable it. I am also rewording the `restQ == totalQ` comment: that state means the first question is showing, and the end of the round, not `restQ` reaching 0, is what turns "next" off.

`qwestionString` starts as null. Choosing a glyph before any round likely appends to it or compares against it and fails, so I am initialising it to "". The tests should check several things. After one hint in round one, the log must contain "hints: 1" and the hinted word's entry no more than once. "next" must be disabled after each round. The hinted card must count as right only once across two rounds. Choosing 日 and then 明 with no round running must leave 明 in the answer field.